The order item entity has two problems. Its status label lookup passes the index and the string array to getOrNull in the wrong order. Its blanket-PO tooltip check uses an older receive-kind helper, while other order-item code, such as the PO detail DTO, is moving to a single order-item type. The status should show the right label, with "pending" as the fallback. Blanket detection should match what the rest of the app uses.

In the status method, the entity loads R.array.order_item_status_list and calls ArraysKt.getOrNull(status, statusStrings). Kotlin's getOrNull is an extension, so from Java the array is the receiver and goes first, and the index goes second. The current argument order is backwards. It probably does not even compile against the real signature, or it resolves to something unintended. I'll swap the arguments so the array comes first. The null fallback to R.string.pending stays in place, so an out-of-range or unknown status still shows "pending" and does not crash.

For the tooltip, getBlanketPoTooltipString compares ReceiveKind.helper.fromValue(type) with BLANKET. PoDetailOrderItemDTO is switching to OrderItemType.companion.fromValue(...) == OrderItemType.BLANKET, so I'll use the same enum here, update the import, and fix the field comment on type. That gives one mapping from the integer type to a kind instead of two. type defaults to 0, so whatever fromValue returns for 0 must not be BLANKET. I should confirm that in OrderItemType. Other ReceiveKind users still need a look. Tests should cover an in-range status, an out-of-range status falling back to pending, and the tooltip appearing only for the blanket type value.